The download confirmation and download callback code is cluttered with casts the compiler does not need. Examples are casting each downloader item to Wallpaper and casting the listener to TaskCallback, plus unused imports. The noise should go without changing how downloads behave, so the code is easier to read and maintain.

In DownloadConfirmListener.onClick, when the downloader has a current item, I set cancelled, then cast downloader.items.get(currentIndex) to Wallpaper to call setState(DownloadState.DOWNLOAD). After that I send message 2 to the handler. The cast only makes sense if items is a raw or loosely typed list. If it is declared with Wallpaper as its element type, the cast is redundant, and the Wallpaper import exists only for it. That typing probably holds, but I still need to confirm it, because dropping the cast without it would fail to compile.

The same cleanup applies in DownloadCallback's success and failure paths, and to the TaskCallback cast in DownloadController. DownloadCallback already implements TaskCallback, so that cast adds nothing. CropToolAdapter.getItemId's explicit long cast can go too. Each of these should compile with identical behaviour. The check is that the project builds and that cancel, success and failure still leave the item in the DOWNLOAD or DOWNLOADED state they set today.